The games SDK menu request no longer matches the current Pinot GraphQL schema. The top-level input, the page and section capability inputs, the carousel row input and several field names it uses have been renamed or restructured on the schema side, so the request builder no longer compiles. I want the SDK menu page request rebuilt against the current schema while asking for the same thing as before: a content-only page of 3, a list and carousel treatment, and rows of up to 100 slots that handle only games. The games SDK menu cannot load until this is fixed.

Today `buildRequest` in `SdkMenuPageRequest` returns an `SdkMenuInput` that wraps an `SdkMenuCapabilitiesInput` through `pinotCapabilities`, with the page config under `sdkMenuPageConfig`. The page base uses `bySection`, `pageSize = 3` and `numPagesToPrefetch = 3`. The content section sets `treatment` on `PinotCapabilitiesSectionBaseInput`. `buildTileRow` builds a `CarouselInput` with `main`, `capabilitySlots = [GAME]` and `slotLimit = 100`. The public `create` hands the `SdkMenuInput` back to callers. None of these names exist in the current schema, so the file has to move to the new shapes.

The new top-level type for this page is `GamesSdkRequestOptionsInput`. Its `pageCapabilities` takes a `PinotCapabilitiesGamesSdkPageInput`, and the page base goes into that object's `base`. On `PinotCapabilitiesPageBaseInput`, `bySection` becomes `capabilitiesBySection`. The section base's `treatment` becomes `capabilitiesBySectionTreatment`. The carousel row becomes a `CapabilitiesTreatmentInput`, with `capabilitiesByEntityTreatment` in place of `main` and `maxTotalEntities` in place of `slotLimit`. On the entity treatment base, `capabilitySlots` becomes `canHandleEntityKinds`. `DiscoveryHomeRequest` is moving to the same field names, so I keep the two builders parallel and avoid a local wrapper. Shared renames stay easy to follow, and the class doc comments that cross-reference each other stay accurate.

The page-size fields need the most care, because they are not plain renames. `pageSize` maps most naturally to `maxTotalSections`, and I keep 3 there. `numPagesToPrefetch` has no direct successor. The closest field the page base now offers is `viewportWidthInBoxshots`, which is a floating-point value, so the 3 becomes 3.0. DiscoveryHomeRequest makes the same substitution, which keeps the two pages consistent. The class comment still says "3 items per page", which is loosely right under `maxTotalSections`, but I should probably reread it once the semantics are settled.

The `PinotCapabilitiesPageBaseInput` call has an edge case. It mixes named arguments with a trailing positional `Optional.Absent`. Kotlin only accepts that when the named arguments sit in their declared positions. So I need to check that `capabilitiesBySection`, `maxTotalSections` and `viewportWidthInBoxshots` are the first three constructor parameters, in that order. I also need to check that the fourth parameter is still one we want absent, or the Absent could silently land on a different field.

A few other pieces have to line up. `CapabilitiesTreatmentInput` types its entity-treatment constructor parameter as `Optional.Present<Any?>`, so passing the `CarouselSectionInput` wrapped in `Optional.Present` fits as-is. `PinotCapabilitiesBySectionInput` needs a `content` parameter for `buildContent()`; that class is gaining `content`, `billboard` and `row`. Every caller of `SdkMenuPageRequest.create` now receives a `GamesSdkRequestOptionsInput` and probably passes it into a query variable that must be retyped. I still need to look at those call sites and at the query document itself.

A test should call `create` and walk the result. It should check that `pageCapabilities.base` carries `maxTotalSections` of 3 and `viewportWidthInBoxshots` of 3.0. It should check that the content section's treatment has both a list and a carousel. It should check that the carousel row has `maxTotalEntities` of 100 and `canHandleEntityKinds` containing exactly `EntityKind.GAME`. Pinning the GAME-only slot guards the one intended difference from the discovery home page, which also requests video.